Rotating the screen while the update-choice bottom sheet is open causes trouble. The sheet has only a constructor that takes the listener, so it cannot be restored after recreation. Instead, a sheet that comes back after rotation should close, because it has lost its listener.

UpdateSelectBottomSheet takes its OnOptionSelectedListener through its only constructor and keeps it in a final field. The field's comment says it is never checked for null. Fragments are recreated after a configuration change, and the framework probably needs a no-argument constructor to do that. With the listener passed in, there is no way to restore it. I will add a no-argument constructor that leaves the listener null. In onCreateView I will dismiss the sheet when the listener is null, so a recreated sheet closes rather than showing buttons that do nothing. Restoring the listener would mean changing every caller to reattach it or look it up from the host, which is a much larger change.

The field comment and the comment in onCreateView both need updating to describe the new behaviour. The remaining view inflation still runs after dismiss(), so the click handlers probably need a look to confirm they never reach the null listener. The test should show the sheet with a real listener, recreate the host activity, go idle, and assert that no UpdateSelectBottomSheet is left in the fragment manager.